The callback that the player event listener reports to is moving to a different name for its event-delivery method, and the listener still calls the old one. Until the listener follows, playback state and subtitle text events (buffering, buffered, playing, ended, cues) stop reaching the app, or the project no longer builds. The listener needs to use the callback's current method, with every event name and payload left unchanged.

Today the listener calls `player.callback.emit(name, payload)` at every reporting point. State 2 sends "buffering" with "0". The ready path sends "buffered" with an empty string, then "playing" only when `engine` is non-null and `engine.n()` is true. State 4 sends "ended". When there are no image cues, the text-cue path sends "cues" with a JSON object whose "t" field holds the joined text. The callback's method is changing to `combine` with the same two string arguments, so I am switching each of these calls to `combine`. I am not changing the order, the conditions, the `setState` calls or the payloads. I could keep `emit` on the callback as a forwarding alias instead, but that would leave two entry points that mean the same thing. Renaming the call sites is cleaner.

I still need to search the rest of the project for remaining `emit` calls on this callback, including other parts of this file. A test should use a recording callback and check the exact (name, payload) pairs and their order. It should check buffering "0" for state 2, then buffered followed by playing only when `engine.n()` is true, ended for state 4, and the `{"t": ...}` payload for text-only cues.